After pressing Back, the main screen's fragment goes back to the previous page, but the toolbar title and the app's idea of which screen is showing stay on the page that was just left. The title is then wrong. Menu actions that depend on the current screen also misbehave. For example, after opening an info page and going back, the info menu item does nothing, because the app still thinks an info page is showing. Back should restore both the title and the current screen to match the page that is shown again.

Today almost every drawer selection in onNavigationItemSelected sets currentScreen and the title text; without a gyroscope, the gyro entries leave currentScreen unchanged. The menu_info and menu_load_file handlers can also show new content. onBackPressed only closes the drawer, calls super.onBackPressed when the fragment back stack has more than one entry, or finishes. Nothing in that path touches currentScreen or titleView, so both keep the values from the last forward navigation. The menu_info checks compare currentScreen against screen names and set a "Pref" value. After backing out of an info page, currentScreen still holds that value, no check matches, and info stays dead.

My plan is to keep a stack of snapshots. Before each drawer or menu navigation I record the back stack entry count, currentScreen and the title text. After super.onBackPressed, I pop every snapshot whose recorded count is at least the new entry count, applying each one as I go. This relies on the pop having already happened by the time super returns, which I believe holds for the fragment back-press path, but I should confirm it.

Keying on depth rather than popping one snapshot per Back matters because not every navigation adds a back stack entry. Info on an info page does nothing, load-file with no files only shows a dialog, and an unsupported gyroscope shows an explanatory fragment while currentScreen keeps its previous value. Those cases still push a snapshot at the current depth. When Back later drops below that depth, the loop unwinds all of them and ends on the oldest, which is the state that really preceded the page being left. I could instead derive the screen from whatever fragment ends up visible, but currentScreen mixes screen names and info "Pref" values, so restoring the saved values is simpler. The drawer-close and finish branches need no restore.

Tests should pin down two things. First, after a chain of drawer navigations, each Back restores the matching entry's title, down to the g-force meter title. Second, opening info, pressing info again (no change), going back, then pressing info once more really opens the info page again.